Searching the site pages from the search guide's station mode misses results in the last category searched. When a word appears only in a reading, the results page stays empty. When a word matches nothing at all, the "no results" view never appears, so the page just looks blank or unfinished. The last category's results should be listed like any other category's, and a search with no matches should clearly show the empty view. Tests should cover both cases, and also check that the search screen's microphone opens the voice dialog when recording is allowed.

In `StationResultActivity`, the data handler reads each reply into a `JSONArray`. A full page has 10 items. When a reply is empty or short, the current category is used up: if `count < 4`, it increments `count`, resets `currentPage` to 1, and asks `DataCenter.getNCLStationSearchData` for the next category in `stationList`. Otherwise, on the fifth and last category, it simply returns. The short page is still added in the non-final case, but that early return drops the final category's short page before anything further down the handler runs.

The dropped page causes both symptoms. A word held only by a reading comes back on that last category as a short page of one item, and it is thrown away, so the list stays empty. A word held by nothing ends on an empty last page that also returns early. Whatever later in the handler decides whether `rl_result` becomes visible is probably never reached, so the empty view never shows. Everything after the return is also the handling that finishes a search.

The smallest correct fix is to remove the `else { return; }`, so the final category falls through to the same path as every other page. I considered adding special handling for the last category, such as adding the page and then toggling the empty view by hand. That would duplicate what the normal path already does. Letting the final page flow through keeps one code path, and the comment above the check should then just say the fifth category is the last. The edge cases are an empty last page, which should add nothing and leave the empty view visible, and a short non-empty last page, which should be listed with `rl_result` hidden. I still need to confirm that the lines after the check set `rl_result` correctly when the adapter ends up with zero items.

In `SearchTest`, I'll extend `stationSearchListsTheSitesPages` with a small helper. It opens a `SearchActivity` the same way the existing tests do, with `search("4", null)`, which is probably the station mode. It types a word into `et_search`, clicks `tv_search`, and waits for the `StationResultActivity`. Searching "杜甫" should list exactly one row, whose `tv_tittle` reads "读书破万卷，下笔如有神", with `rl_result` GONE. Searching "无此词" should eventually make `rl_result` VISIBLE, with a `lv_station` adapter count of 0. Both assertions depend on the test server's data for those words, which needs checking.

Separately, I want a test that pins the microphone path. It grants `RECORD_AUDIO` through the application shadow, clicks `iv_voice`, and waits for `ShadowDialog.getLatestDialog()` to show non-empty `tv_error` text. Under the test runtime the speech engine probably can't start, so the dialog should read "初始化失败，错误码：" followed by `ErrorCode.ERROR_ENGINE_NOT_AVAILABLE`, and the dialog should still be showing. This needs the `Manifest`, `Application`, `Dialog` and `ErrorCode` imports.